The composable content classes, this column of items among them, call the composer through short opaque method names such as K, t, g and y. That makes the skip, recompose and remember logic hard to read and review. The calls should read by their meaning, with behaviour left exactly as it is.

In ItemColumnContent, the first step asks the composer whether columnScope changed. If it did, the bit 0x4 goes into diffBits, otherwise 0x2. The call for that is K. The content is rebuilt unless (diffBits and 0x13) equals 0x12 and t() allows skipping. Otherwise y() skips to the group end. The composite key hash is reapplied when n() is true or g() differs from keyHash. Anyone reading this has to know that K is changedInstance, t is skipping, g is rememberedValue and y is skipToGroupEnd. The sibling content classes follow the same pattern, so I rename these calls there too. That way every file uses one vocabulary.

I keep the work to a pure rename. The bit masks, the 250-item cap and the branch structure stay as they are, and so does n(). I leave n() because I'm not sure enough of its meaning to name it. The same goes for J(), h() and j() in the sibling files. Each new name has to point to the same underlying method, or the skipping behaviour would change without anyone noticing. The build compiling, plus the existing recomposition behaviour staying unchanged, should confirm that the rename is exact. A test could check that an unchanged scope still skips and a changed one recomposes.